The shared date helper used across sync, analytics, orders and UI code has an unclear name and single-letter methods, such as `g_2.b()`, so nobody can tell at a call site which date string gets sent. The helper and its methods should have descriptive names, with behaviour left exactly as it is.

In `SyncEssentialRepository.syncDownWithRetry`, the `date` argument to `bffRepository.getBffDownEssential` comes from `g_2.b()`, called inside the `retry` block. Nothing at the call site says what format `b()` returns or whether it is even a date. The other helpers are just as opaque: `j()`, `k()`, `l(...)`, `n(...)`, `e`, `f` and `h`. Giving each one a name that states what it returns, such as the current date string or the current UTC timestamp, makes these call sites readable.

I am renaming everything in one step rather than adding aliases or deprecated forwarders. Forwarders would keep the unclear names callable, and a partial rename would not compile. So every caller has to move together: the other sync repositories, the account-flag datasource, analytics, the refresh-token activity, the order saver, and the UI formatters. Java callers probably reach the methods through `INSTANCE`, and that still needs checking. In this file only the import and the one call change. The call stays inside the retry lambda, so each attempt still reads a fresh date. A test should pin down that the value sent to `getBffDownEssential` keeps the same format it had before the rename.